The LiveData observer adapter in the square fragment package is named `SquareFragmentSamLifecycleObserver`. The name ties it to one fragment and says nothing about its purpose. Its `onChanged` parameter is the opaque `p0`, and its `equals` is harder to read than it needs to be. It should get a descriptive, reusable name and cleaner internals, with observer behaviour and equality semantics left exactly as they are.

`SquareFragment.initObserver` registers four observers: `multiSceneListResult`, `intimacyListResult`, `customCreatePermissionResult` and `customRoleUnlockResult`. Each one goes through a wrapper class that implements `Observer<Any?>` and `FunctionAdapter` and forwards `onChanged` to a `Function1<Any?, Unit>`. Its `equals` treats two wrappers as the same observer when their `functionDelegate` values match, so the same lambda isn't registered twice. The class works; the problem is its name. What it really does is adapt a function to an Observer, so I'm renaming it `ObserverFunctionAdapter`, which states that role. Writing the lambdas as plain `Observer` SAM conversions would be another route, but it would change the equality behaviour the wrapper exists to provide, so I'm keeping the wrapper.

In the same file move I'm renaming `p0` to `value` and simplifying `equals` to one `if` with two negated `is` checks followed by a smart-cast comparison of `functionDelegate`. The logic stays the same. All four call sites in `SquareFragment` have to use the new name, and any other references to the old name in the project still need checking. A test should confirm two things: two adapters wrapping the same function compare equal, and an adapter never equals a plain `Observer`.